The leave-approval test for head1 (tile E03) is aimed at 17–18 December 2026 for Priya Sharma's full-day leave. That span no longer fits the leave request the test needs to find, approve and then confirm as approved. The test should work on 15–16 December 2026 instead, so that the approval flow and the server status check both point at the right leave.

Right now the test opens LeaveAprvl, clicks the date field and calls pickDate(2026, 11, 17). The month argument is probably zero-based, since the later expectations read 17/12/2026. It then filters with the spinners, approves the first row, and expects the alert "The leave of Priya Sharma from 17/12/2026 to 18/12/2026 is approved successfully." Finally it queries WSGetLeaveApprovalStatus for UserName E01, Full Day, with Fromdate 17/12/2026 and ToDate 18/12/2026, and asserts the response contains "ApprovedOrRejected":"Approved". The pending leave this test relies on probably now covers 15–16 December, or the 17th clashes with other data or another test. I should confirm that against the fixture data before settling on the new date.

Every place the date appears has to move together: the picked day, the alert text, and both dates in the status query. If any one lags, the UI check and the server check would be asking about different leaves. The status query would then fail or pass for the wrong reason. I'm keeping the span length, the day type and the year and month the same, and only shifting the start day to 15 and the end day to 16. The rest stays as it is: the list-size wait, the "Approved." label check and the rejection-reason message. The test should still pin down that approving from the list changes the server-side status for exactly that date range.